The content-list presenter builds its request bodies (course events, purchases and content-viewed reports) with a JSON type called `i_2` and setters called `q` and `r`. These names are unclear and hard to read or review. Several other view models and presenters use the same helpers.

I want these payloads built with Gson's `JsonObject` and its usual property setters. The keys, values and value types sent to the server must stay exactly as they are now. The code should be readable, and it should stay consistent with the other screens that are being moved to the same types.

Right now `buildEventParams`, `buildPurchaseParams` and `markContentViewed` each create an `i_2` and fill it through `q`, and the last two also through `r`. From how they are used, `q` takes numeric values such as the folder, content and course ids, the content type, `totalAmount` and `isCouponApplied`. `r` takes strings such as `orderId`, `paymentTransactionId`, `state` and `deviceName`. I can't tell from the names what these helpers really are, which is the whole problem: nobody reading the presenter can see what JSON gets produced. The two public builders also return `i_2`, so whatever consumes them is tied to that unclear type.

I'm switching to `com.google.gson.JsonObject` and `addProperty`, not wrapping the existing helpers in better-named extensions. Gson's API is familiar, and sibling classes are moving to it at the same time: the activity-room view model, the home-screen view model and the course-overview presenter. A thin wrapper would keep the unclear type alive, and the call sites would still disagree with each other.

`addProperty` has overloads for Number, String, Boolean and Character. The Int ids and the Long `amount` resolve to the Number overload, and `Build.MODEL` and the order strings resolve to String. So the split between numeric and string values should survive unchanged, and `isCouponApplied` stays the integer 0 and does not become a boolean.

What still needs a look is whoever receives these objects. The `DataManager` methods and the retrofit service signatures that take `buildEventParams`, `buildPurchaseParams` or `postModel` probably still declare `i_2`. They have to accept `JsonObject` or this won't compile. Any view or test that reads the returned type needs the same update. With the `eq` imports gone, a later build error will show every remaining use.

A test should pin the serialized output of each builder. The keys must be exactly as written. Ids, `totalAmount` and `isCouponApplied` must come out as JSON numbers, and the transaction, order, state and device fields as JSON strings. A large Long amount should serialize without losing precision.